When the Hikvision SDK fails to read the camera time, getTime still hands back a NET_DVR_TIME, just default-filled. Callers then treat those defaults as the real camera clock. A failed read should be recognisable as a failure so that callers can handle it instead of using meaningless time values.

Right now getTime in HkSetHelper returns null only for a negative login id. It calls NET_DVR_GetDVRConfig with NET_DVR_GET_TIMECFG and ignores the boolean it returns, so a failed query still hands back a freshly constructed NET_DVR_TIME that was never filled in. I could add a separate status flag or throw, but null is already the documented "no result" value for a bad login id. Reusing null for a failed query keeps a single failure signal. I'll update the doc comment to say this.

Returning null from a new case means every caller has to check for it. In PtzControlHelper the Hikvision branch reads dwYear and the other fields straight away. It needs a null guard that returns the current millisecond value unchanged, rather than assigning it as the CGI branch does from getCameraTime. Other callers of getTime probably need the same check, and I still need to look for them. A test should mock a false return from the SDK and assert that getTime returns null. It should also cover a negative login id.